On the edit-apportion-details screen, tapping the regular apportion row before its selection menu exists can crash the app. Tapping submit when no detail data has loaded lets the save go ahead instead of stopping. Both taps should do nothing until the needed state is ready.

In onClick, the ll_rts_apportion_regular branch returns early only when regularBeanList is null or empty. After that it builds the string list and probably uses rtsSelectListMenu. If the list has arrived but the menu has not yet been created, that reference is null and the tap crashes. So I add rtsSelectListMenu == null to the same early-return condition. That is simpler than creating the menu lazily at this point, and it keeps the tap a quiet no-op, as it already is for an empty list.

In the btn_sumbit branch, the check `dataBean != null && getWaitShareAmount() != 0` only blocks when the bean exists and its amount is nonzero. With a null dataBean the guard is skipped and the save continues. That flow probably relies on dataBean later, and saving nothing makes no sense anyway. I split the check so a null dataBean returns silently first. The existing toast "待分摊金额不为0，无法保存" stays for a nonzero amount. Tests should cover a null menu with a populated list, a null dataBean on submit, and an unchanged toast when the amount is nonzero.